The aggregated data binding mapper for the story module does not register the messenger module's mapper. Layouts in the story feature that now include messenger bindings therefore cannot resolve those bindings at runtime. Messenger bindings should resolve through this mapper, while the photo editor stays excluded.

Right now `collectDependencies` builds a list of sub-mappers: the base adapters, common and widget. The messenger and photo editor entries are commented out. The comment explains why: no story layout included their bindings. That is no longer true. A story layout probably now includes a messenger binding, and without `com.gg.gapo.messenger.DataBinderMapperImpl` in the list, a lookup for its layout IDs finds no mapper and returns null.

I'll enable only the messenger entry and drop the comment, since its premise no longer holds. The photo editor line stays commented out, because nothing in story references it yet. Enabling it anyway would pull in a dependency that isn't needed. The messenger module also has to be a real dependency of this module, so the build setup probably needs a look. A test should inflate the story layout that includes the messenger binding and check that it returns a non-null binding of the expected type.